The fragment field that keeps the HTTP auth credentials a user enters in the login dialog is named `binding2`. The name says nothing about its purpose, which makes the retry logic in the WebView client hard to follow. It should get a name that says it holds stored HTTP auth credentials, with no change in behaviour.

Today `RalleRelClient` looks at `fragment.binding2` when an HTTP auth request comes in. If that `ResourceHolder` has the same host and realm, and a user and password that are both non-null and non-empty, the client answers the handler with those values. It does this while the post-incremented `authRetryCount` is still at most 2, so three silent retries at most. After that the dialog shows. `HttpAuthClickListener` is the writer: it fills the field with host, realm, username and password just before it proceeds. The only problem is the name. `binding2` looks like a view-binding leftover, not an auth credential store.

I'll rename the field to `httpAuthCredentials` on `RalleRelFragment` and update every reader and writer: the check and the `proceed` call in the client, and the assignment in the click listener. I'll keep the `ResourceHolder` type, the String casts, the match conditions and the retry bound exactly as they are, so the logic doesn't change. A search for any other use of the old name still needs doing. A test should check that matching stored credentials get three silent proceeds and that the fourth request falls through to the dialog, just as before.